The element data table and the code that reads it are full of bare magic numbers. An unknown integer property is written as -9999, lanthanides and actinides are marked with the "period" values 8 and 9, and other files compare against 8, 9, 29, 30 and similar literals. A reader cannot tell what these numbers mean, and nothing ties the data entries to the checks that interpret them. The meanings should be named in one shared place and used everywhere, with no change to any stored value or to what the application displays, sorts or selects.

Right now each element entry in LoadElements is one long constructor call of positional arguments. Two kinds of literal sit among them. When an integer property has no known value, the entry holds -9999. Examples are the copper, silver, gold, mercury, lead and tin entries and many of the heavy elements. In the period slot, the lanthanides (the entries with configurations "[Xe] 4f2 6s2" through "[Xe] 4f14 5d1 6s2") and the actinides (the entries with configurations "[Rn] 6d2 7s2" through "[Rn] 5f14 6d1 7s2") hold 8 and 9. The group slot before each of those holds 0. The table already uses names for other sentinels, such as NO_DATA and NONE_ARRAY, so these raw integers are the odd ones out.

The cause is that the meaning of 8, 9 and -9999 lives only in the heads of whoever wrote the readers. Element decides on inner transition metals by testing period 8 or 9. PeriodButtonImage picks its tooltip text and width from those values. Table builds the lanthanide and actinide buttons with them. PTLTableModel maps the strings "Lanthanide" and "Actinide" back to 8 and 9 when sorting. If the data and a reader ever disagree, nothing flags it. I'm moving all of these onto shared constants in PTLConstants: LANTHANIDE, ACTINIDE, NO_DATA_INT, and in the other files PERIOD, GROUP, NONMETAL, METALLOID and so on.

I could have added an extra field or an enum for the f-block series. I'm not doing that, because the whole program already treats period as a plain integer. It compares it, sorts by it and prints it. The goal is naming, not remodeling. Keeping the same integers means every comparison keeps working without touching the element constructor's signature.

Because of that, the values must not drift. NO_DATA_INT has to be exactly the int -9999. The table-filling worker turns fields into strings and checks temp.equals("-9999") to show "NO DATA". If the constant were a double, the text would read "-9999.0" and that check would quietly fail. LANTHANIDE and ACTINIDE have to stay 8 and 9 for the same reason: that worker still compares the string forms against "8" and "9" to print "Lanthanide" and "Actinide". The group sort also still uses the literal 19 for lanthanides in the group column, which I'm leaving alone.

In LoadElements I write NO_DATA_INT with the PTLConstants qualifier but LANTHANIDE and ACTINIDE bare, as NO_DATA already is. That only compiles if LoadElements can see those names unqualified. Probably it picks up the constants the same way it gets NO_DATA, but I need to confirm that before building. I also have to sweep the rest of the data for any -9999, 8 or 9 I missed. It matters to catch only the ones that really mean "no data" or "series" and not a real measured value. For example, 5.8 or 7.84 in a neighboring slot is real data and stays as it is.

A test should check that every element in the lanthanide block reports period 8 and every actinide reports 9. Those elements should be classified as inner transition metals, and all others should keep their previous classification. Fields that held -9999 should still return -9999 and still render as "NO DATA" in the table. Sorting the period column should still place the lanthanides and actinides after period 7. The lanthanide and actinide buttons should keep their tooltips and their five-cell width.